When the app frame has no current shell URL, for example before anything has been loaded, going back or forward pushes a null entry onto the opposite history stack. Later navigation then pops that null and tries to navigate to nothing. History should only ever hold real pages.

In AppFrame, navigateBack checks canNavigateBack, pushes fCurrentShellURL onto fForwardHistory, and then navigates to the URL it pops from fBackHistory. navigateForward does the mirror image with fBackHistory and fForwardHistory. Neither method checks fCurrentShellURL first. If it is null, the null goes onto the other stack. canNavigateForward or canNavigateBack probably then reports true, and a later pop hands null to navigateTo. The fix is to push the current URL only when it is non-null, in both methods, and still pop and navigate as before.

I could instead make navigateTo tolerate null, or filter out nulls when popping. Refusing to store them is simpler, and it also stops the empty-history checks from being fooled by phantom entries. Other places that push onto these stacks, probably inside navigateTo, still need a look for the same problem. A test should start with no current URL and one back entry, call navigateBack, and assert that the forward history stays empty and that the frame ends up at the popped URL.